The settings list-content lambda returns w3.n_2.a, an unclear marker object, instead of Kotlin's standard Unit. Callers and Kotlin code expecting a Unit result should get Unit.INSTANCE from every branch, consistent with the other UI and playback lambdas.

Right now ListenerSettingsContent.i switches on its kind. In the default branch it may render UpdateUiKt.BulletList inside a group, and in case 0 it forces the boxed changed value to be non-null and calls BulletList with P.r_2.A(1). Both branches end by returning w3.n_2.a. It is unclear what that type is meant to be, but anything treating these lambdas as ordinary Kotlin functions expects Unit. I could keep the odd return value or hide it behind a local constant. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is clearer, and it matches the rest of the codebase.

I need to change both return points and leave the rendering calls and flags untouched. The same swap applies to the sibling classes, such as SourceLabel, ToggleCallback, SongRow and ChangeFilter. PlaybackAction, UpdateContent and SwipeRowContent keep a local unit variable, so there only its type and value change. Whether w3.n_2 is still used anywhere afterwards needs a look. A test should invoke i for kind 0 and another kind, assert that the result is Unit.INSTANCE, and confirm that BulletList still receives the same items.